The forgot-password dialog is a lazily created singleton that keeps the Context from its first getInstance call. When a different activity later asks for it, the dialog still belongs to the first, possibly destroyed, activity. That activity stays in memory and the dialog may fail to show. Each activity should get a dialog tied to itself.

Right now ZsForgetPwdDialog.getInstance builds sPlatform only when it is null, behind a double-checked lock, and ignores every later Context. An activity's window manager is tied to that activity, so a dialog built from one activity keeps that activity alive and tries to attach to its window even after another activity asks for it. I will rebuild the instance whenever the Context of the stored dialog gives a different WINDOW_SERVICE than the caller's Context. I use the same test in both the outer and the inner check so the locking pattern still holds. I compare window managers rather than Context identity because a wrapped Context of the same activity probably returns the same window manager and should reuse the dialog.

The other login dialogs use the same pattern and get the same condition. The tip dialog is keyed on the user instead. I update the javadoc to match. A test should cover three cases. First, two calls with the same activity return one instance. Second, a call from another activity returns a new instance bound to that activity's Context. Third, the first call creates the dialog.